On the phone verification screen, the resend countdown misbehaves. After leaving the screen and coming back, the timer starts from wherever the last one stopped instead of from the full count. The old countdown also keeps ticking after the screen is closed. Each visit should get a fresh, independent countdown that stops when the screen goes away.

The countdown in VerifyPhoneActivity is driven by a Handler posting a Runnable every TIME milliseconds, and it decrements initTime. Because initTime is a static field, its value outlives the activity instance. A second launch of the screen inherits the leftover count rather than restarting from 60. Nothing ever removes the posted runnable either, so after the activity is destroyed it probably keeps rescheduling itself and touching views of a dead activity.

I'm making initTime an instance field so each activity starts at 60. That is simpler than resetting the static in onCreate, and it keeps the state with the activity it belongs to. TIME can stay static because it is a constant interval. I'm also overriding onDestroy to call handler.removeCallbacks(runnable), which stops the loop. I still need to check that the runnable stops reposting when the count hits zero and that any other code resetting initTime still compiles against the instance field. A test should open the screen, let some seconds pass, finish the activity and reopen it, then check that the count starts at 60 and that no callbacks stay pending after destroy.